The network layer and several screens refer to the API error type through the cryptic import `h.a.a.c.a`. That name tells a reader nothing and makes error-handling code hard to follow. Every reference should use the library's readable exception type, with no change in behaviour.

`ApiResponse.result()` returns `data` when `code` is 0. Otherwise it throws `a(code, msg ?: "")`, using a class imported as `h.a.a.c.a`. The same opaque name appears elsewhere: in `MatchLolDetailViewModel.detailState`, in the `FightDataError` callback, in `DetailStateObserver`, in the login failure path that builds a 403 error, and in `CommendTest`. Nobody can tell from the name that it is the network exception carrying `errorMsg`. I'll switch every reference to `me.hgj.jetpackmvvm.network.AppException`, which `BaseViewModel` and `ResultState` already come from. Its constructor takes the same (code, message) arguments, and observers still read `errorMsg`. I'm renaming at the use sites instead of adding a typealias, because an alias would keep the meaningless name alive.

Every file that imports `h.a.a.c.a` has to change together, including generic parameters such as `MutableLiveData<...>` and `Observer<...>`, or the types will no longer line up. Other importers may still exist and need a search. The existing `CommendTest`, which checks that an error state shows "网络错误" as a toast and keeps the rows, should keep passing once it builds the error through `AppException`.